In Settings, tapping the privacy policy or terms rows does nothing on ordinary phones, even with a browser installed, and the in-app licence page probably stays shut for the same reason. Only the service page row opens. All these rows should open whenever something can show that address. On the account side, saving the account edit screen should keep the notice-mail setting the user just turned off, and a changed user name should appear on the account screen afterwards. The tests should check all of this the way a real device behaves.

In SettingsFragment's click handling, positions 0, 1 and 4 are gated by one `canOpen` flag. It comes from resolving a bare `Intent(Intent.ACTION_VIEW)` with no data. Browsers declare VIEW filters for http and https schemes with the BROWSABLE and DEFAULT categories, so a data-less VIEW intent probably matches none of them. `canOpen` then comes out false and those rows return early. Position 2 already resolves its own intent, built with the exact URI, and that is why only the service page row opens.

The fix in the fragment is to drop `canOpen`. Positions 0 and 1 will resolve the intent they are about to start, the same way position 2 does. Position 4 opens the licence page inside the app through ProfileFragment, using its "url" and "title" arguments, and no external activity is involved. Gating it on a browser was never meaningful, so that check goes. I could instead give `canOpen` an http data URI, but a per-intent check is more accurate and matches the pattern position 2 already uses.

The existing test hid the bug. It registered a ResolveInfo for a plain `Intent(Intent.ACTION_VIEW)`, which is exactly what the broken check asks for, and of the browser rows it only clicked row 0. I will register the browser as a real one declares itself. That means adding the activity with `addActivityIfNotPresent` and giving it an IntentFilter for ACTION_VIEW with the BROWSABLE and DEFAULT categories and the http and https schemes. The test will then click rows 0, 1 and 2 in turn. For each row it checks that the next started activity is ACTION_VIEW with the expected address. With the old gating, rows 0 and 1 should start nothing against this setup, so the test would fail without the fragment fix. The copy-address part for row 3 stays as it is. The ResolveInfo and ActivityInfo imports give way to ComponentName and IntentFilter.

The account side needs two pins. First, the account edit screen probably sends the whole profile when it saves, notice-mail flag included. If that value comes from a copy held before the settings switch changed, saving would turn mail back on. The new test covers this. It turns off the notice mail switch, waits for `mail_enabled` to be false in the stored profile, and waits for the switch's progress indicator to stop showing. It then opens the account screen from the drawer, edits the first name and saves. Once the stored first name reads 次郎, `mail_enabled` must still be false. Waiting on the stored name is what makes sure the save really happened before the mail flag is checked.

Second, the existing rename test will also change the user name field to "sato". It then asserts that the account screen shows "sato" in `account_user_name`, alongside the existing full-name and stored last-name checks. Whether the user name was previously dropped on save or just not redisplayed still needs a look in the edit fragment. The assertion covers both cases.

As for edge cases, a device with no handler for a given address should still make that row do nothing rather than crash, and the per-intent check keeps that behaviour. I also need to confirm how the fragment reads the profile before saving, so the mail test is not just passing by timing. The switch's progress wait is there to keep that test from racing the settings request.